Several public methods on SetupFacade have names that say something different from what they do, and callers are being misled. The method that ends setup actually resets and restarts it, the "wifi enabled" check really reports being on a Play-Fi device's setup network, the "test" call actually joins a network, and the two listener methods carry each other's names. Each name should describe its behaviour.

Today finishSetup calls owner.reset() and restarts setup, so "finish" is wrong; resetSetup fits. isWifiEnabled returns owner.isConnectedToPlayFiSsid(), which is true when the phone is on a speaker's setup SSID rather than a router. That is closer to the opposite of "wifi is fine", so isOnWrongNetwork, with a matching doc comment, states what true means. testNetworkConnection just forwards to owner.setupWpsDevice(deviceNetwork), which sets up the device on that network rather than testing anything, so connectToNetwork. The two listener methods are swapped. notifyListener(callback, reset) enables the device discovery thread, and notifyListeners(listener) calls connectDevice. I swap their names so the single-listener connect call is the singular one. I rename rather than change behaviour because callers depend on the behaviour. Only the names are misleading.

I don't keep deprecated aliases, because they would keep the confusing names alive. The swap also means every old call site fails to compile until it is fixed: a leftover notifyListener(cb, true) no longer matches the one-argument method. Every caller still needs a look, and the former isWifiEnabled callers need the most care, since a condition written against the old name may read inverted and should be checked against the real meaning. A test should pin down that isOnWrongNetwork is true exactly when the phone is connected to a Play-Fi SSID. It should also check that connectToNetwork still starts the WPS setup and returns its result. The setup access point stub could probably help with that.